Two problems in the security data access need fixing. Asking `UsuarioDAO.seleccionarUsuario` for users with an empty list of conditions should return every user. Asking `ModuloDAO.insertarAcceso` to grant an access the user already has should report 0 rows inserted. Today it can instead return whatever an earlier call returned. Callers that count users or check insert results get wrong answers.

The user query takes a list of SQL conditions such as "cveproy = 'PRU'" and joins them into a filter. With an empty list it probably still emits a WHERE with nothing after it, so the call fails instead of meaning "no filter". I want an empty list to leave the WHERE out entirely, so the result is the whole usuarios table. The sistema query that takes a condition list probably has the same shape, so I'll check it too. In `insertarAcceso`, the insert is skipped when the access already exists. The returned count seems to come from something that outlives the call, most likely a field on the singleton DAO, so a skipped insert hands back the previous operation's value. I'll make the count local to each call and start it at 0. That is better than resetting a shared field, which would still leak between callers.

The test should pin both behaviours down without hard-coding a row count. For users, compare the size of the unfiltered list against SELECT count(*) FROM usuarios. For accesses, call `eliminarAcceso` and get 1, then re-insert an access JPEREZ already holds and assert 0. That way a stale 1 from the delete would show up as a failure.